The RecyclerView adapters' view holders still cast every findViewById result explicitly, for example (TextView) in PointsEarnedAdapter. These casts are redundant because findViewById is generic in current support libraries. They add clutter and trigger lint warnings, so they should go everywhere without changing behaviour.

In PointsEarnedAdapter's ViewHolder constructor, each of rollTv, subjectTv, chapterTv, dateTv and pointsTv is assigned from itemView.findViewById with a (TextView) cast. With the generic signature, the return type is inferred from the field it is assigned to, so the cast does nothing except add noise and draw a redundant-cast warning. I will simply drop the casts and keep the same IDs and fields. This is a purely mechanical cleanup, and I prefer it to migrating to ButterKnife or view binding, which AbscentListAdapter partly uses, because that would be a far larger change.

The catch is that removing the cast only compiles if the project's compileSdk is at least 26, so I still need to check the build config. If a view type in the layout doesn't match, it still fails at runtime with a ClassCastException, just as it does now. The same edit applies across the other adapters, including the CardView, ImageView, LinearLayout and ProgressBar fields. No new test is needed beyond a successful compile and the existing screens rendering.